The native ad rendering in the language selection screen calls the ad object through single-letter accessors: d() for the icon, a() on the icon for its drawable, c() for the headline, a() for the body and b() for the call to action. The load listener overrides a(). These names say nothing and do not match the Google Mobile Ads NativeAd API the code targets. The screen should fill and hide the icon, headline, body and call to action exactly as it does now, but through the SDK's real named methods.

Today the ad-population code in Tube__LanguageSelectActivity reads the ad through d(), a(), b() and c(). The icon is tested with d(), and its drawable comes from d().a(). The headline is c(), the body is a() and the call to action is b(). The OnNativeAdLoadedListener's callback is written as a(). The listener is the real com.google.android.gms.ads.nativead type, so it should be implementing onNativeAdLoaded. With a() in place, that method probably never overrides anything, and the @Override annotation should not compile against the published SDK. The accessors have the same problem. They should be getIcon(), getDrawable() on the icon image, getHeadline(), getBody() and getCallToAction().

I map each call to its named counterpart by reading how each is used: null-checked and drawn as an icon, set as the headline, body or CTA text. I keep the visibility rules exactly as they are. A null icon goes GONE. A null body or call to action goes INVISIBLE so the layout keeps its space. setNativeAd is still called last. The comments that name d() get updated so they stay accurate. Wrapping the short names in helper methods is an option the code suggests, but it would keep a surface that does not match the SDK, so I rename the calls directly.

The same native-ad binding exists in MatchFragment and needs the identical renames, including its comments. Other screens that render native ads probably need the same pass, which still needs a check. A test or manual check should load an ad with missing icon, body and CTA. The icon should collapse, the body and CTA should stay invisible but keep their space, and the loaded callback should actually fire and log.